The start-up update check and the APK download use a different HTTP client from the rest of the update code, which already uses OkHttp types such as `Request`. The manifest fetch and the download should run on OkHttp, with the same cache-bypass and failure handling as today.

Today `PresetSeedLoader` builds an `UpdateManifestClient` around an `HttpClient`. The client's `fetchManifest` drives a request builder, a `CacheDirectives` object, an `HttpCall` and a response body of that same client's types. `UpdateCheck.download` already builds an OkHttp `Request.Builder` but hands it to `HttpClient().newCall`. Keeping two client stacks around the same update flow is the mismatch. I'll move `UpdateManifestClient` to `OkHttpClient`, `Request`, `Response`, `ResponseBody` and `BufferedSource`. I'll build the no-cache, no-store header with `CacheControl.Builder`, and `removeHeader` covers the empty-directive path. This loader and the download then pass a plain `OkHttpClient()`. I'm not adding a shared client instance here, to keep the change small.

The behaviour to keep: only 2xx is accepted, so a 304 or an unfollowed redirect is still a failure. The response still closes in one place for every failure path. A fetch exception is still logged and the check returns early. Other callers of the constructor probably need a look too. A test should pin the Cache-Control header sent, a failure on a non-2xx response, and a parsed manifest on a 200 response.